In the LAN dialogs, tapping 同意 on an incoming draw request runs a local copy of the accept-draw steps instead of the project's own accept-draw action (GameActionTask kind 3). Its own note says the real action also waits on the review and save jobs, so the two can drift and a draw accepted here may end the game differently from one accepted elsewhere. The first button of the LAN battle dialog is also wired by hand rather than through the shared dialog content. Accepting a LAN draw should behave exactly like the standard action, and the LAN menu should use the same shared pieces.

Right now the draw-request dialog's ITEM_18_LABEL button calls a private acceptDraw(s). It hides drawRequestDialogVisible, calls SolvotixEngine.lanRespondDraw(true), removes s.lanTick from the handler, and keeps the old gameState. Then it runs snapshotEngineState on board, gameState and moveHistory, passes the before and after states to handleGameStateChange, and posts "同意和棋，对局结束". Its KDoc says it mirrors GameActionTask kind 3, which waits on the review and save jobs. So this is a second copy of the same behaviour, kept by hand, and anything kind 3 does after a draw can be missed here. In the same way, the LAN battle dialog's first entry is a button bound to SettingsLoadTask(...)::c with ITEM_3_LABEL.

I want one source of truth, not a better copy. The project already has composables for these spots: UpdateDialogContent2 for the draw accept and UpdateDialogHost for the settings-load entry. They are called in the same way as BoardConstants.DRAW_REQUEST_INFO, through .g(currentComposer, 0). UpdateDialogContent2 takes the handler, dialog flag, gameState, board, moveHistory, playerColor, status message and token, lanTick and ttsManager. That is the state acceptDraw touched, so it probably draws the 同意 button itself and runs kind 3. UpdateDialogHost takes the same arguments SettingsLoadTask did, so it probably draws the ITEM_3_LABEL button around that task. I could instead keep acceptDraw and add the missing review and save steps, but that keeps the duplicate alive. So I drop acceptDraw and leave a short comment at the call site saying what 同意 does.

Some things must not change. The decline button (ResultActionTask kind 2 with ITEM_19_LABEL) stays as it is. So do the ITEM_4 and ITEM_6 buttons in the LAN battle dialog. The draw dialog's dismiss callback stays empty, so the player still has to choose. I still need to confirm that UpdateDialogContent2 hides the dialog before the engine call and stops the tick. A leftover lanTick firing after the game ends could poll a finished game. After acceptDraw is gone, some imports may be unused (SolvotixEngine, snapshotEngineState, handleGameStateChange, postStatusMessage). I need to check whether other code in this file still uses them.

A test should pin down the accept path. After 同意, the draw dialog is hidden, the engine gets a positive draw response, the lanTick callback no longer runs, the game state goes to a finished draw through the normal change handling, and the same status message is posted as the standard action gives. A second check should confirm that the LAN battle dialog still shows the ITEM_3_LABEL entry and that it starts the settings load with the same state as before.